The start-guide presenter factories, including the one that builds BankIdLoginPresenter, are typed against an unclear interface, a_2, rather than the standard injection provider. Every factory should implement and accept javax.inject.Provider so they work with ordinary dependency-injection code and read clearly.

CustomerAuthPresenterFactory implements the raw a_2 type, keeps an a_2<Context> for the context, and takes the same type in its constructor and in the static create method. Its get() builds a new BankIdLoginPresenter from contextProvider.get() each time. The name a_2 is unclear and ties the factory to an interface that callers probably should not depend on. The factory only uses a single get() method, which javax.inject.Provider also offers, so I can swap the import and the type name in the implements clause, the field, the constructor and create. The body stays the same.

I am not adding a generic parameter here. The class still implements the raw Provider, the same way it implemented the raw a_2. Only PaymentAccountHolderFactory is parameterized. The sibling factories for ReadyToPay, ChoosePayment, PaymentOption, StartGuide, the view models and PaymentAccountHolder get the same swap, so the code stays consistent. Any component code that passes a_2 instances into create still needs a look. A test should pass a Provider<Context> into create and check that each get() returns a fresh presenter built with that context.